The positive-button handler behind the download delete dialog is called DeleteConfirmListener2. The trailing "2" says nothing about its purpose, so readers have to open it to learn what it does. It should have a name that says it confirms deleting a download. Behavior should not change.

DeleteClickListener builds a non-cancellable AlertDialog with "Delete" and "Cancel" buttons. "Cancel" passes null, so it just dismisses. "Delete" gets a new DeleteConfirmListener2 built with the click listener itself, and that class reads the adapter, context and item this listener holds. The "2" suffix is unclear: it hints at a first version somewhere but explains nothing. I'm renaming the class to DownloadDeleteConfirmListener, because it is a DialogInterface.OnClickListener that confirms deleting a download.

The rename has to happen in three places: the class declaration, its constructor, and every reference. In this file that means the construction in the positive button and the class Javadoc, which names it. I'll also search the project for other uses of the old name, such as other callers, imports, or ProGuard rules, which probably need a look. No behavior changes. A test only needs to confirm that the project compiles and that tapping "Delete" still removes the row.